The app ad config's prefetch order is still typed as a list of PrefetchOrderEntry from the old ads.prefetch package. The strategy name is also moving to the new mediation config model types. The prefetch order should be parsed into the shared ad type enum under ads.sdk.core.mediation.config.model.types. Config JSON then maps onto one consistent set of mediation types instead of scattered legacy ones.

Right now AppAdConfigJsonAdapter builds its prefetchOrder adapter from Moshi as a parameterized List of PrefetchOrderEntry. It stores that in listOfPrefetchOrderEntryAdapter, typed JsonAdapter<List<PrefetchOrderEntry>>. The element type comes from ads.prefetch. I'm consolidating config model types into ads.sdk.core.mediation.config.model.types, and StrategyJsonAdapter is moving from StrategyName to StrategyType in that package. So prefetchOrder should use the AdType from there. I only change the import, the field's generic type, and the Types.newParameterizedType element class. I keep the field name listOfPrefetchOrderEntryAdapter as it is, so every place that references it still resolves, and the rename stays small. The "prefetchOrder" JSON name passed to moshi.adapter doesn't change.

The AppAdConfig model's prefetchOrder property probably also needs to become List<AdType>. Any synthetic defaults constructor lookup in this adapter that names the list's element type would have to match. I still need to check both, along with whatever still uses PrefetchOrderEntry. A test should parse a config whose prefetchOrder holds the known ad type strings and assert they decode to the expected AdType values in order. It should also cover an unknown entry, so the failure behavior is pinned down, and a round-trip through toJson should give the same strings back.